The startup screen calls dialog, image-loading and activity-tracking code through short, unclear names such as b_2, a_2, c, b, d, m and D, and it sets the exit dialog's message by writing straight into a builder field. This is hard to read and depends on internals. It should use the normal public AppCompat dialog and Glide APIs and the tracker's current registration method. The exit prompt, the logo and the tracking order must behave exactly as they do now.

Today onBackPressed builds a dialog with b_2.a_2 using R.style.AlertDialogStyle. It assigns the exit message by setting builder.a.f, then calls c, b and d, which appear to be positive button, negative button and show. Everything runs inside a try/catch that skips the prompt if it fails. onCreate calls ActivityTracker.register before super.onCreate, and the logo is loaded through the chain c(this).g(this).m(R.drawable.logo3).D(logo).

Writing to builder.a.f reaches into the builder's parameter object. That is the fragile part, and setMessage expresses the same intent through the public surface. I considered keeping the call shapes and only adding comments, but that leaves the file tied to names that tell a reader nothing. So I'll use AlertDialog.Builder with the same style, message, buttons and listeners (ActionClickListener(this, 1) and DialogButtonListener(1)), and keep the catch as it is. For the logo, Glide.with(this).load(...).into(logo) probably covers both c(this) and g(this) in one step, since with() resolves the request manager for the activity.

The tracking call must still run before super.onCreate, so only its name changes. I need to confirm that ActivityTracker exposes the method I call and that other activities use it consistently. A test should pin down four things: back press shows a dialog with the doyouwanttoexit text and yes/no buttons, yes routes to action 1, tracking happens before the layout is set, and the logo drawable is loaded into imageViewLogo.